Every call site that builds a Font Awesome ActionIcon names the glyph argument differently. This file uses `icon =`, and others use `iconFont`, `resId`, `iconName`, `iconText` or `glyph`. Some spread the constructor over several lines and some fit it on one. Call sites should use one consistent named argument for Font Awesome glyphs so they compile against the shared component and read the same everywhere.

In the security settings card, the change-PIN, change-password and biometrics rows each build an ActionIcon over four lines. Each passes IconSet.FA positionally and the glyph as `icon = FontAwesomeIcon.X.code`. Across the rest of the codebase the same constructor is called with a different parameter name almost every time. That mess is the problem: at most one of those names can match the real constructor. The shared component now takes the Font Awesome glyph as `fa`, and plain-text icons, as with IconSet.STRING, take `text`. So I am aligning every caller on `fa`. Because the glyph argument is named, its position inside ActionIcon does not matter here.

I pass the set positionally and only the glyph by name, and I fold each call onto one line to match the other call sites. Nothing else in this file changes. Titles, styles, the biometrics `iconColor`, `checked`/`enabled` wiring and the listener callbacks stay as they are. Other files get the same rename, and a few also need import and parameter fixes, which I handle there. A compile check is the main guard. A screenshot or UI test of this card should show the lock, key and fingerprint glyphs still render.